Error notifications sent to the server are cut to a fixed number of characters, and the title is trimmed. This loses the tail of long error messages, often the most useful part for diagnosis. The full message and title should reach the comms layer unaltered.

Today the error-notification method, when online(), replaces a null message with an empty string and passes it through clip, which cuts anything longer than MAX_MESSAGE_CHARS (255). A non-null title is trimmed and then clipped too. So long messages, such as ones carrying stack details, arrive cut off, and titles lose their surrounding whitespace. I want the Engine to stop shaping the text and hand commsSys.sendErrorNotification exactly what it was given. The one thing I keep is mapping a null message to "". The title goes through unchanged, null included.

Once nothing calls clip, it and the constant can go. Raising the limit would still cut text at some point, and the Engine is the wrong layer to decide this. Whether sendErrorNotification or the transport copes with long or null titles still needs a look. A test should check that a message over 255 characters arrives in full, that a padded title is not trimmed, and that a null message becomes empty.